In the payment goods list, pulling up to load more moves the page counter forward even when that request fails. After a failed load, the next pull-up skips a page and those records never appear. The counter should only advance once a page has actually loaded.

Right now onLoadMore increments the fragment's page field and then calls paymentList(page). If the ApiUtils.paymentList request fails or never calls onSuccess, the field stays bumped. The next load-more then asks for the page after the one that was lost, so those records are silently skipped. To fix this, onLoadMore should request page + 1 without touching the field. Inside onSuccess, PayMentGoodsFragment.this.page is set to the page that was requested, so the counter only moves on a successful response. I could instead roll the counter back in a failure callback. But that depends on every error path firing reliably, and committing on success is simpler.

The parameter is also named page and shadows the field inside paymentList, so the assignment has to qualify the field explicitly. Refresh probably calls paymentList(1), which resets the field the same way on success. I still need to check how the refresh path initializes page. A test should make a load-more request fail and then retry it, and assert that the retry asks for the same page number again.